Parts of the helper code in this class are hard to read. Local variables carry misleading or meaningless names. `is_awake` holds dialog text, `l` holds the first entry's awake time, and `daSleepBot` is a parameter that can be any activity. The external-storage check compares against a bare "mounted" string rather than the platform's named state. One alias of the activity exists only to be passed back to a dialog builder. I want these cleaned up so intent is obvious to the next reader, with no change at all in what users see or in behaviour.

In `modify_sleep_session` a String called `is_awake` is declared right beside a boolean called `isAwake`. It never holds a flag. It holds the dialog text: either the punched-in error plus the last punch-out duration, or the punched-in start text with the sleep time and duration. Two near-identical names for different types invite mistakes. I'll rename the string to `message`, since it ends up in `setMessage`. The concatenation order and the resources it uses stay the same.

The storage check reads `"mounted".equals(Environment.getExternalStorageState())`. The platform constant `Environment.MEDIA_MOUNTED` has that same value, so using it changes nothing at runtime. It does make the intent readable and ties the check to the API instead of a literal. The sibling edits in this sweep follow the same idea: `Intent.ACTION_RUN` and `ApplicationInfo.FLAG_EXTERNAL_STORAGE` replace literals. Keeping the style consistent across the project is part of why I'm doing it here.

In the save-graph dialog, `final Context c = activity;` is declared only so the two error builders inside the View and Share click listeners can call `new AlertDialog.Builder(c)`. Those listeners already use `activity` directly for `startActivity` and `getString`, so `activity` is already effectively final there. I could keep `c` and use it everywhere instead, but that would mean two names for one object. Dropping the alias and passing `activity` is simpler. The dialog still gets the same context, and both catch blocks still show the empty-intent title and message.

`startAlarmClick(Activity daSleepBot)` names its parameter after one caller, yet any activity can call it. Its Intent is called `settingsActivity` but it launches `ActivityAlarmClock`. I'll rename them to `self`, matching the other static helpers here such as `modify_sleep_session` and `twitter_follow`, and to `alarmClock`. In `getFirstEntry` the single-letter `l` becomes `firstAwake`. It holds column 2 of the first row ordered by `awake ASC`, or a fallback of now plus 86400000 ms. The null checks and the cursor close stay the same, so the empty-table and null-cursor cases return exactly what they do today.

All of this is local renaming inside method bodies or parameter names. Callers pass arguments by position, so no call site has to change. No public signature changes type or arity. The other files in this sweep get the same treatment: clearer names, constants instead of literals, removed redundant temporaries. Nothing in this file needs changes elsewhere to keep compiling. I'll still build the project to confirm the unused `Context` import, if any, doesn't trigger warnings that matter.

There's little new logic to test, so tests should lock in that behaviour is unchanged. `getFirstEntry` should return the earliest awake value when rows exist. It should return roughly the current time plus one day when the cursor is empty. `modify_sleep_session` should produce the same message strings in the awake and not-awake branches. The save flow should still take the mounted path when storage is mounted. The chooser failure should still show the error dialog.